When I switch to another bound Weibo account and then come back to the Home tab, the header title shows the first account's name and the Weibo logo is the default one, not those of the account I picked. The Home header should always show the currently selected account.

Right now the Home fragment's header setup always titles itself with subAccountInfoList.get(0), whatever account is active. It also leaves wb_logo untouched after finding it. The tab host probably rebuilds this view whenever the tab is shown again, so any earlier switch is lost and the header falls back to account zero. The app object already holds wb.selectedAccount and wb.thirdCode, so I title from subAccountInfoList.get(wb.selectedAccount). Right after wb_logo is found I call setImage(wb.thirdCode) to redraw the logo. That reuses existing state instead of adding another cache. I need to check that setImage handles every thirdCode value, including 0.

Tip and Search need the same fix to their titles. The login path should reset selectedAccount and thirdCode to 0 so a new login does not carry over an index from an old session. One edge case: if the account list gets shorter, wb.selectedAccount could be out of range. The existing size() != 0 check only protects against an empty list, so this still needs a look. A test should pick the second account, switch tabs, come back, and check that the title and logo match that account. After a fresh login it should check they match the first account.